SizedIconSupplier reads its animated fraction from a project-local FloatProvider. The rest of the code is moving to Compose's own runtime float state, so this interpolated icon size should read that state directly. It has to keep producing the same 24-to-16 dp lerp as before.

Today SizedIconSupplier holds a FloatProvider as its source and calls floatValue() on it in both branches of the sizeKind switch. It lerps 24f to 16f by that fraction and wraps the result in Dp2. Neighbouring code now works with the real androidx.compose.runtime float state types, for example MutableFloatState in the gesture handlers. So whoever builds this supplier probably already holds a Compose FloatState rather than a FloatProvider. I could write an adapter that wraps a FloatState in a FloatProvider, but that keeps a needless indirection. Instead I'll type the field and constructor parameter as androidx.compose.runtime.FloatState and read it through getFloatValue(). A MutableFloatState also fits, since it extends FloatState.

Both switch branches compute the same thing, and I'll leave that as it is. Every caller that constructs SizedIconSupplier still needs a look, so each one can be updated to pass a FloatState. A test should check that fractions 0, 1 and 0.5 give 24, 16 and 20 dp.